The staff sign-in helper used by the instrumented tests assumes every signed-in user lands on a hub showing the "Gmail Links" tile, and it defaults to the "admin" account. That makes it unusable for journeys that sign in as other staff roles, whose hub probably lacks that tile, so those tests would hang until timeout. Sign-in should finish once the staff session is established, without assuming what the hub shows. Each test should name the account it signs in as and wait for the screen it expects. Existing admin-based tests must keep working unchanged in behaviour.

Today `AppHarness.signInStaff(username = "admin")` follows the J59 path. It launches and unlocks the app, opens Account, taps "Acme Lending" five times, fills "Username" and "Password", and taps "Sign In →". It then waits for "Log Out" and also for "Gmail Links". That last wait ties the helper to what the admin hub looks like. The default username hides which account each test relies on. In the insurance-ops tests (`openClaims`, `reviewsInsuranceRequestAndCallsCustomer`, `startsAndCompletesRequest`, `rejectsRequestWithNotes`, `showsBusinessReport`), every call is a bare `app.signInStaff()`, and the admin-specific readiness check is implicit.

I am taking the helper out of `AppHarness` in its current form. The sign-in should end at a role-neutral point, probably "Log Out", and take the username without a default. Where the new definition lives still needs a look, but callers keep calling it as `app.signInStaff(...)` and chaining on the returned `AppHarness`. Each caller then states `"admin"` and chains `.waitFor("Gmail Links")` itself. That keeps the old readiness guarantee for these admin tests: `openTile` calls such as "Insurance Requests", "Insurance CRM" and "Business Report" still only run once the hub has rendered. I considered keeping the default and adding a flag to skip the tile wait. I rejected it because the flag would leak hub knowledge into the helper and keep the account choice implicit. Explicit arguments make each test read for itself.

The same mechanical edit is needed wherever `signInStaff()` was called with no arguments. That covers `StaffUsedCarsTest` (`openUsedCars`, `showsTeamWorkload`) and `StaffAdminTest` (`openAdmin`, `adminHubShowsTilesWithCounts`). Any call I miss stops compiling because the default is gone, which is useful: the compiler finds them all. Separately, in `StaffLeadsTest.addsPerson`, "Add Person" can sit below the fold. A best-effort `performScrollToNode` wrapped in `runCatching` brings it into view before typing the name. It tolerates screens with no scrollable container.

No assertions change. The tests should still pin down the same journeys: request status moves to IN_PROGRESS, COMPLETED or REJECTED with "Vehicle sold" stored as `reviewNotes`; Call Customer opens the dialer; and the business report shows " policies", "By DP Name" and "By Agency". The point to verify is that each test still waits for the hub before opening tiles, so timing is no looser than before. A later test signing in as a non-admin role should then complete sign-in without waiting on "Gmail Links".